The connected-devices screen's layout now has a back arrow and two native ad slots, but its view binding knows nothing about them. The fragment cannot reach the back arrow to wire up navigation, and it cannot hand either ad slot to the native ad loading code. Fragment code has to fall back to manual view lookups or leave these views unused. The binding should expose the back arrow and both native ad containers as non-null typed fields, the way it already exposes the other views. Inflating a layout that lacks any of them should fail with the same missing-view error as the other required views.

FragmentDevicesconnectedBinding today holds the root ConstraintLayout plus iconContainer, imgWifisignal, the included layoutNativeAds binding, notItemPlaceHolder, recyclerviewDevices, relativeLayout and the three text views. The static bind method looks up each child by id inside a labelled missingId block. On any null it breaks out and reports the first id it could not find. Only after all lookups succeed does it cast rootView to ConstraintLayout and call the private constructor. The layout now also carries backArrow, nativeAdContainer and nativeAdContainer1. None of them has a field, so the fragment, which is moving to a different ad setup, has no typed way to reach them.

I'll follow the pattern the class already uses rather than having the fragment call findViewById itself. That way every required view is checked in one place and fails with one consistent message. The ad slots are the project's own NativeAdView type, not a plain ViewGroup, so the fragment gets the specific type it needs without casting. I'll add three @NonNull public final fields, extend the private constructor, and assign them there. In bind I'll add three lookups, each setting id before the call so a failure still names the right resource. They go after the existing lookups and before the constructor call, which keeps the root cast last, as the comment there says. The NativeAdView import comes in with them.

On edge cases: these views are required, not optional, so a layout variant missing any of them makes bind throw rather than return a binding with null fields. That's intended, but I still need to check every layout qualifier for this screen to confirm all three ids are present. The layout appears to keep the older included layoutNativeAds as well. Whether both ad paths stay in use is a question for the fragment. Here I only keep the existing binding intact.

Other code has to move with this. The fragment that consumes the binding needs to use the new fields. The who-is-using-wifi binding is getting button and layoutNoWifi in the same way, so I'll keep the two consistent. A test should inflate the real layout and check that backArrow, nativeAdContainer and nativeAdContainer1 are non-null and of the expected types. It should also bind a view tree that lacks one of them and check that the thrown message names that id.